The add-bank-card screen no longer compiles. App.getUID() returns a type that ManagerStudioBankForm and AddBankForm no longer accept as the user id. The screen must build again and keep sending the current user's id when it adds either a studio card or a personal card.

In AddBankCardActivity, once the fields are filled, a managerType of 1 makes the code build a ManagerStudioBankForm, and any other value builds an AddBankForm. Both receive App.getUID() directly as the user id. The id forms now expect a Long, and the UID accessor apparently gives something else, probably an Int or a String. That breaks the build at both call sites. Other screens and presenters have the same mismatch with ManagerUidForm, RecommendMerchantForm, ExitManagerForm and the withdrawal forms.

I could change the UID accessor's type or loosen the form fields. But converting with toLong() at each call site touches the least, and it matches the fix going in at the other call sites. One edge case needs care: if the UID is a String and ever empty or not numeric, toLong() throws. Its real type still needs checking. A test should confirm that both branches send the same numeric UID the app currently holds.